When several selfie notifications are showing at once, tapping any of them opens the app with the extras of the most recently posted one. Each notification should instead carry its own tap intent, so that tapping it opens the message it was posted for. Otherwise users land on the wrong message.

Right now every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent. Each new notification overwrites the extras of the earlier ones, and all of them launch FlipmeMain with the latest message's data. The notifications themselves already get distinct ids, because notify is called with (int) System.currentTimeMillis(). The fix is to make the request code unique per notification.

I could derive the request code from the message id, but the notification id already gives a per-post value. I'll compute it once and use it for both the request code and the notify call, so the two stay tied together and can't drift apart. One edge case is two posts within the same millisecond, which would still collide, but that is probably rare in practice. Truncating the long timestamp to int is fine here, since only distinctness matters. A test should post two notifications with different extras and check that each PendingIntent delivers its own message id.